The `products` field of `Sku` is typed and serialized as a list of plain SKU references. The payload carries richer product entries, and those details are lost or fail to decode. `products` should hold full product objects so callers can use that data directly.

Right now `Sku.products` is a `List<SkuRef>`, and slot 2 of the companion's `serializers` array lazily builds `ListSerializer(SkuRefSerializer)`, the same as for `open1` and `open2`. The elements really are product records, not bare references. Treating them as references probably drops fields or breaks decoding, depending on how `SkuRefSerializer` reads its input. I'm changing the property type to `List<Product>` and making slot 2 build `ListSerializer(Product.serializer())`.

I'm leaving `open1`, `open2` and `freeTrialSku` on `SkuRef`. Only `products` needs the richer shape. I'm not considering a wrapper or a second field, because that would mean keeping two representations of the same data.

`SkuSerializer` has to match. Its local `products` variable and the cast in the element-2 branch both move to `List<Product>`, and the `seen` bit for that element stays `4`. I still need to check that `Product` has a working generated serializer, and that every reader of `sku.products` now expects `Product`.

A test should decode a sample `Sku` and confirm that `products` holds `Product` instances with their fields filled in. It should also confirm that `open1` and `open2` still decode as `SkuRef`.